The smart database helper lives in a package with a mixed-case name (`smartDB`), and its class name starts with a lowercase letter (`smartDBDataModel`). Both break Java naming conventions. I want them renamed to follow convention, with every caller, including the horizontal fund graph screen, still compiling and behaving the same.

Today this activity imports `com.tencent.portfolio.common.smartDB.smartDBDataModel` and calls `smartDBDataModel.shared().addStockInfoType(this.stockData)` once the bundle gives a non-null stock with a stock code. The problem is only naming. The package segment is camel-cased and the class name begins in lowercase, which reads like a variable and can cause trouble on case-insensitive file systems. Renaming the package to lowercase `smartdb` and the class to `SmartDBDataModel` fixes both. I am not adding a forwarding alias under the old name, because two names for one singleton would only keep the confusion alive.

Every user of the old name has to move at the same time, or the build breaks. That includes the other horizontal graph activities, the groups header model, the profit/loss screen, the IPO adapter and the social request and adapter. The call here keeps its argument and its position inside the null checks, so behaviour should not change. A project-wide search should confirm that no reference to the old name is left. The check afterwards is a clean compile plus opening this screen with a stock to confirm the stock type is still recorded.